KeyManageFragment does not build against the QMUI and fragmentation libraries the project now resolves. Its key-management menu code calls the group list view through single-letter method names that no longer match that API. Its child-fragment references also use a type name that does not match the fragmentation library. Other fragments that build QMUI group lists have the same problem. The goal is for this screen to compile again while behaving exactly as before: the same "logs" and "key share" entries, with the same icons, accessory type, click handlers and order, and the same restoring of its two child fragments.

Right now initPermissionUi builds its menu in two steps. It creates each row with mGlvOp.a(title). It then builds a section with QMUIGroupListView.a(_mActivity), adds each row with .a(item, listener), and attaches the section with a final .a(mGlvOp). In onActivityCreated, the fragment looks up its first child with findChildFragment(KeyManageNormalUserFragment.class) and holds both children in an ISupportFragment[2]. Everything compiles only if those exact names exist in the libraries on the classpath, and they no longer line up.

QMUI's group list exposes this functionality under descriptive names. Rows come from createItemView, sections come from newSection, rows are added with addItemView, and a section is attached with addTo. On the fragmentation side, the support-fragment type the rest of the build resolves is named e. The reason for that name is unclear, but the imports and declarations here have to match it. Sibling files have the same mismatch and need the same treatment. SherlockKeyManageFragment, AboutFragment and SherlockDrawerFragment all build group lists the same way, and setupFragmentComponent there now takes com.jess.arms.di.component.AppComponent. I will have to go through the rest of the project for other call sites using the old names.

I will rename each call in place rather than add a helper or adapter that wraps the group-list API. A wrapper would hide the mismatch, but it adds a layer every screen would need to learn, and the fluent chain already reads clearly with the library's own names. Keeping each chain in its current order with the same arguments makes this a mechanical change with no behavioural drift. Each row's setAccessoryType(1) and setImageDrawable calls stay as they are.

A few things need checking. findChildFragment's return value must still be assignable to e, and the e[] array must fit whatever loads or shows the two children later in the file. That is probably a multi-root loader, but I need to confirm it accepts that type. The order of rows within the section must not change. I also notice that in the Admin with isSModel() branch here, mSmartKeyItem is created but never added to the section, so both branches produce the same two rows. SherlockKeyManageFragment, by contrast, adds the smart-key row in that branch. That difference deserves its own look, apart from this compile fix.

Beyond a clean build, a test should check that initPermissionUi produces one section with the logs row first and the share row second, each firing its own listener. It should check this for both an Admin on an S-model device and any other identity. It should also check that recreating the fragment with saved state finds the existing KeyManageNormalUserFragment rather than creating new children.